The hall panel's selected tab is typed as a report kind, even though the panel's tabs are the hall's own views: the scheme, reservations and calls. Tying the hall UI state to the reporting model is confusing, and any change to report kinds could break the hall panel or let it select values that make no sense there. The hall panel state should use a type of its own for its tabs, covering exactly the hall's views. Tab switching, state copying and the current behaviour of the panel should all stay as they are.

Right now HallPanelUiState holds its `tab` field as a ReportKind. The constructor, which null-checks it through Intrinsics.checkNotNullParameter, takes a ReportKind, and so does the static copy$default helper. In copy$default, bit 1 of the mask decides whether the current tab is kept or the passed one is used. The action callback that switches tabs passes ReportKind.SCHEME, ReportKind.RESERVATIONS and ReportKind.CALLS. So the hall panel depends on a reporting enum only to name its three views. That coupling is the problem. It is wrong in meaning, and it lets any report value into the hall state.

The fix is to give the hall its own enum, HallTab, with SCHEME, RESERVATIONS and CALLS. I then retype the field, the constructor parameter, and the copy$default parameter and local as HallTab. I could keep ReportKind and add comments or checks, but that leaves the dependency in place. A dedicated type lets the compiler reject wrong values.

The mask logic in copy$default stays as it is. Only the types change, so the bit layout (1 for tab through 4096 for loadFailed) and the comment describing it still hold. The null check on `tab` also stays. The place that builds the initial state, and any view model that reads or compares `state.tab`, probably uses ReportKind today and has to move over too; I need to look for those call sites. The ActionCallback import and its cases 11 to 13 switch to HallTab. Its null cases stay, so its callback clearly accepts a nullable tab-like value, and its parameter type may also need updating. Whatever renders the tab labels or picks which content to show for a tab likely switches on these values and will need the new type as well. The unrelated loader return-type fix in the same batch does not touch this file.

For tests, I want to pin down that copy$default with mask bit 1 set keeps the existing HallTab. With the bit clear, it should take the new one. Each of the three callback cases should deliver the matching HallTab, and a new state should reject a null tab as before.